The coin-purchase and premium screens for issue 8 do not build. Their view models, adapters and response models call shared helpers in the app's utility class that do not exist there. Those helpers show an error from a view-model message, a failure or plain text, show a toast from a string resource, and show an OK-only dialog. Others hide the front screen's loading dialog, describe the device for an order, read a failed request's server code and message, turn a date string into comparable time, and check whether WeChat is installed. The helpers need to exist so the feature compiles and works.

The coin and premium code already calls these helpers on AppUtils, and AppUtils lacks them. PremiumUserInfoResp.isNewPremium compares its start time with a dividing date through AppUtils, and BuyCoinVm now stores the unverified order id through SharedPrefsHelper. I am adding the helpers to AppUtils rather than inlining them in each caller, because the callers already name AppUtils and share the same needs. I still have to confirm that AppUtils.DATE_PATTERN exists, since isNewPremium now passes it.

Callers hand handleError different things, so it takes an Object. It unwraps a BaseVM.Msg to its payload, uses a Throwable's message or otherwise toString, and falls back to money_error_generic when the text is empty and a context exists. With a null context the text may stay null, so I need to check that the existing string showToast tolerates a null context and null text. The resource overload does nothing for a null context. showDialog is not cancelable and runs the listener on OK. It returns early for an Activity that is no longer alive, but a non-Activity context goes straight to AlertDialog.Builder, so callers should pass an Activity.

dismissProgress casts the application to ActivityProvider. That only works if SneakerApplication implements it, which I should verify. It hides loading only when the front activity is a BaseActivity. getCodeFromThrowable returns the ApiException code, or ApiException.CODE_NETWORK_ERROR for anything else. That constant is probably -1, as the doc comment says, and I should confirm it. getMsgFromThrowable never returns null. compareTime parses with Locale.US, so device language does not break parsing, and it returns 0 for empty or unparseable input. isWxInstalled asks the WeChat SDK using AppConfig.getWeChatAppId().

Tests should pin compareTime for an empty string, a string off the pattern, and a valid date in order against a later one. They should check that handleError shows a Msg payload's text rather than the Msg itself and falls back to the generic message for a blank one. They should check getCodeFromThrowable for an ApiException and a plain exception, and getMsgFromThrowable for null and for a message-less throwable.